Random play on the main catalog screen ignores the "mobileplay" preference. With mobile playback turned off and the phone on a mobile connection, it still starts the embedded player. It should show the usual mobile-play-disabled warning and start nothing, and on Wi-Fi it should play as before.

Today Main.playRandomSong builds an intent for YTPlayer and picks a random song from the full catalog, with no network check at all. So random play streams over mobile data even when the user has turned "mobileplay" off. I'm putting the same guard at the top of playRandomSong that Browser and Favourites get. It uses NetworkUtils.isMobilePlaybackBlocked with the store, shows NetworkUtils.showMobilePlayWarning, and returns early. The shared helpers keep the rule and the message in one place, so the three screens behave the same. I'm not copying the connectivity check into each activity.

In MainTest, randomPlayStartsTheEmbeddedPlayerOnACatalogSong should first set "mobileplay" to false and connect over TYPE_MOBILE, then choose random play. The test should check that the latest alert's message equals R.string.mobileplay_disabled and that no activity was started for result. It should then switch to TYPE_WIFI and confirm the existing path still launches the player with request code 2. That needs the ConnectivityManager import.